The point-of-sale menu is confusing. It reuses the labels of the personal card menu ("Balance", "Withdraw 20$", "Deposit 20$", "About", "Withdraw 50$"), so a customer can't tell it is for paying someone. It also always opens for the same player whose name is in its title, so one player cannot show another player a payment menu. I want this menu to offer only payment buttons of 10$, 20$, 30$, 40$ and 50$. Its title should name one player, probably the one being paid, and it should open for a second player who does the paying.

Today `Pos.menu(Player p)` builds a 9-slot inventory titled with `p.getName()` and fills it with a gold, iron, diamond, emerald and stone block. Their display names are copied from the account menu: Balance, Withdraw 20$, Deposit 20$, About, Withdraw 50$. Then it calls `p.openInventory`. So the player named in the title and the player who sees the menu are always the same person. That is the real limitation for a point-of-sale screen, where one player is being paid and another is paying.

I will add a second `Player` parameter, `menu(Player p, Player player)`. The title stays `p.getName()`, and the inventory opens for `player`. I prefer this to passing a name string for the title. Both players are already at hand at the call site, and keeping `p` as the first argument means the title code stays the same. The display names become "Pay 10$" through "Pay 50$" in the order gold, iron, diamond, emerald, stone. I'll update the comments to match. The materials stay the same, and so do the slots I can see: stone at slot 4, emerald at slot 8.

Every caller of `Pos.menu` has to be updated for the new signature, and each must pass the players in the right order. I also need to check `evento`, which still chooses its action by material, starting with `GOLD_BLOCK`. What each block does there should match its new "Pay" label and charge the viewer rather than the title player. That probably needs its own work.

A test should confirm that the menu opens for the second player, that its title is the first player's name, and that the five labels read Pay 10$ to Pay 50$.